The hand-written view-binding classes, including the one for ChooseArtActivity, look views up through a project-local helper under the unnamed package. They duplicate the library's own helpers. We want every binding to use Butter Knife's own lookup and cast utilities. That way required-view failures behave the same way everywhere, and the project-local copy can stop being a dependency of these bindings.

Right now ChooseArtActivity_ViewBinding resolves rvNameChooseArt and rvChooseArt with ViewUtils.findRequiredViewAsType and the back button with ViewUtils.findRequiredView, imported from unnamed. These take the same arguments as butterknife.internal.Utils: source view, id, a description such as "field 'rvChooseArt'" or "method 'onViewClick'", and the target class. Swapping the class is therefore a mechanical change that keeps the id and description strings. I'm switching to the library class rather than patching the local helper, because the other bindings (Stickers, MyGallery, Gallery, Filter, Home) need the same swap. Home also uses castView, which Utils provides too. Leaving some bindings on the local helper would keep two lookup paths alive.

Only the import and the call target change. viewBtnBack, the ChooseArtBackClickListener wiring and the unbind contract stay as they are. After every binding is converted, I still need to check whether anything else uses unnamed.ViewUtils before deciding its fate. A test should inflate the layout and assert that both RecyclerViews bind. It should also check that a click on btnBack reaches onViewClick, and that a layout missing a required id throws with the field description in the message.